The hand-written response adapters across the feature modules import their null and missing-field error helpers from several different `JsonUtils` packages (`util`, `jsonutil`, `json`). I want them all to rely on Moshi's own helpers, so these adapters report failures the same way Moshi's generated adapters do.

Today `InstrumentResponseJsonAdapter` calls `JsonUtils.unexpectedNull("data_", "data", reader)` when "data" is an explicit JSON null. It calls `JsonUtils.missingProperty` with the same arguments after `endObject` if the key never appeared. Sibling adapters do the same, but they import `JsonUtils` from `util`, `jsonutil` or `json`. The split ties each module to some helper package and makes error reporting depend on which copy it picks up. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with these argument shapes. Switching the import and the call sites keeps every adapter's logic intact. I could merge everything into one project `JsonUtils` instead, but that would only duplicate Moshi. The drawback is that `Util` is an internal API.

The behaviour must stay the same. A null value throws as soon as it is read. An absent key throws only once the object is closed. An empty data array passes. Both errors still name `data_` and `data`. Every other adapter that imports a `JsonUtils` has to be switched too. Whether the old `JsonUtils` objects then have any users left still needs a look. A test should pin down all three cases, null "data", missing "data" and an empty array, and check the error messages. The exception type is probably JsonDataException.